The unified job feed filter view model no longer builds against the current filter use case. The named arguments it passes to process, sort and update the selected filters do not match the use case's parameter names. One exposed LiveData also claims a non-null type that its source does not guarantee. The screen's filter flow should compile again and keep behaving as before.

Right now `processAndSortFilters` calls `processFeedFilters` with `jobFilterPanelData` and `selectedFilterData`, and calls `sortFeedFilters` with `allPanelData`. The selection update passes `existingSelectedFilters`, `defaultJobPanelData` and `lastTempSelectedFilter`. The use case now names these `loadedFilters`/`selectedFilters`, `processedFeedFilters`, and `selectedFilters`/`paramPanel`/`data`. The underlying processor takes `Flow<JobFiltersPanel?>` and `Flow<HashSet<SelectedFilterMetaData>?>` and handles a null selection set with a safe call. So the `asFlow()` of our nullable LiveData fits without filtering out nulls. `onFilterSelectionUpdate` is typed as non-null `FilterApiRequestMeta`, but what backs it is probably nullable, so I'll declare it `FilterApiRequestMeta?` rather than force a non-null value.

I'm keeping named arguments rather than switching to positional ones. `updateSelectedFilters` has a parameter literally called `data` that must receive `lastSelected`, while our local `data` goes to `selectedFilters`. Positional or careless renaming could swap them silently. The fragment's accessors and names change alongside this, so its uses of this view model and any other observers of `onFilterSelectionUpdate` still need a look, to make sure they tolerate null. A test should pin that `lastSelected` lands in the `data` slot and `defaultData` in `paramPanel`. It should also check that the processed and sorted filter states are still posted when both flows emit.